The carousel picker, a ViewPager subclass, measures itself by reaching into the pager's own measuring state through members with unclear names, and it reads its styleable attributes from an unclear resource class rather than the app's `R.styleable.CarouselPicker`. It needs to measure using only what a subclass can rely on. The picker should still take the height of its tallest page, give each page the full width left after decor, and keep the negative page margin that makes pages start a few dp apart. Measuring should also settle and stop asking for layout again.

Right now `onMeasure` works out the tallest child, sets an exact height spec, and then copies the pager's internal work by hand. It assigns a gutter size `E` from `measuredWidth / 10` and `D`, stores a child height spec in `w`, sets a flag `x` around a call to `f()`, and then measures each non-decor page at `childWidthSize * widthFactor`. Those names are unclear. They probably stand for private ViewPager state and its populate step, which a subclass cannot count on. The styleable lookup uses an equally unclear class path when `R.styleable.CarouselPicker` is what should be read. At the end it calls `setPageMargin` on every pass.

I could look for public replacements for each internal piece, but ViewPager already does all of this in its own `onMeasure`: gutter size, populating pages, and measuring them. So I hand it an exact width and my tallest-height spec and let it do that work. Afterward I measure the non-decor, non-GONE pages again with an exact `childWidthSize` and the exact padded height spec, now held in a local `w`. That keeps the result I want whatever the super pass produced. I drop `widthFactor` because this adapter's pages are full width. If an adapter ever returned a smaller page width, it would no longer be honoured, and I should check that no caller depends on that.

The page margin is the other problem. `setPageMargin` asks for another layout. Calling it unconditionally from inside `onMeasure` probably keeps the view re-laying itself out forever. I compute the margin as the negative measured width plus `dpToPx` of `pageMargin`. With a 1080 px width and 45 px for 15 dp, that comes to -1035. I call the setter only when this differs from `getPageMargin()`. A real width change, such as a rotation, still updates the margin once and then settles.

A test should pin down four things. The measured height should equal the tallest child. Each non-decor page should be measured at exactly the width minus horizontal padding. The margin should follow the formula above for a given width and dp value. A second measure at the same size should not call `setPageMargin` again or request another layout. It should also check that the `pageMargin` attribute, which defaults to 15, is now read from `R.styleable.CarouselPicker`.